The withdraw screen's result dialogs, "Success!" after a withdrawal and "Alert!" when the balance is short, are built through the project's own alert-builder wrapper. The wrapper hands back raw parameter fields that callers set one by one. This is harder to read than the standard Android dialog API and ties the screen to a helper we would rather stop maintaining. Please build these dialogs the plain platform way. Titles, messages, the OK button and the rule that they can't be cancelled must all stay exactly as they are now.

Today WithdrawClickListener builds each of its two outcome dialogs with AlertDialogBuilder.ResultAlertBuilder. It writes straight into the builder's params object: mTitle, mMessage, mPositiveButtonText, and a null mPositiveButtonListener. Then it calls create(), marks the Dialog non-cancelable and shows it. That is a homegrown copy of what android.app.AlertDialog.Builder already offers through setters. Reaching into mutable param fields is fragile, and it keeps the custom alert package alive for no benefit. The same cleanup is happening elsewhere: the scratch and spin listeners are dropping the AppHelper.newBuilder string helper in favour of plain concatenation.

I will swap in AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", null). A null listener on the positive button still dismisses the dialog on tap, so the only way out stays the same. I will keep create() returning a Dialog and keep the setCancelable(false) call. Back-press and outside-touch stay blocked, as the existing comment requires. I considered a small shared helper for the two branches. It would add the kind of indirection I'm removing, so I'll inline both.

The texts must match character for character. That includes "72 working hours.Please" with no space after the period, and "Please Complete " + requiredCoins + " Coins." The import of alert.AlertDialogBuilder goes away. Once every caller is migrated, whether that package can be deleted still needs a check. A test should confirm that each branch shows a dialog with the expected title, message and OK button, and that it is not cancelable.